When the upgrade helper is given a malformed download URL, the app crashes instead of treating it as a failed download. A bad URL should fail quietly like any other download failure: no crash, no installer launched and no APK file left behind.

In `RGUpgradeHelper.download(String url, File apk)`, the `Request` is built with `new Request.Builder().url(url)` before the try-with-resources statement. OkHttp rejects a string it cannot parse as an HTTP URL with an `IllegalArgumentException`. Because that happens outside the try, none of its handling applies. The exception escapes the download path, probably on a background thread, and ends in the default uncaught exception handler.

The smallest fix is to build the request inside the resource expression. Exceptions thrown while a resource is initialised are caught by that try's own catch clauses. I still need to confirm the existing catch covers `IllegalArgumentException` and not only `IOException`, and widen it if it does not. A separate parse-and-null-check would add a second failure path.

The test extends the existing test method. It swaps in a recording default handler, restores the old one in a finally block, and calls download with "htp:/not a url". It then asserts that nothing was caught, that no activity was started, and that no file named `APK_NAME` exists in the files dir.